InterpolatorUtils has a static initializer that creates a DecelerateInterpolator and immediately discards it. It serves no purpose, costs an allocation at class load, and confuses readers about intent. The class should contain only its actual shared interpolators and helpers.

Right now, loading InterpolatorUtils runs a static block that constructs a DecelerateInterpolator and throws it away. The instance is never stored or returned, and DecelerateInterpolator's constructor probably has no side effects a caller could depend on. So the block is dead weight: an extra object at class init and an import that exists only to support it. The public fields fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, along with lerp, are the class's real content, and they are unaffected.

The simplest fix is to delete the static block and the now-unused android.view.animation.DecelerateInterpolator import. I don't see a reason to keep a shared decelerate instance as a field instead, because nothing in this class uses one. Before removing it, I should search the project for any code that counts on this class loading the DecelerateInterpolator class, though that seems unlikely. Because behaviour is otherwise unchanged, no new tests are needed. Existing tests of lerp and the interpolator fields should keep passing.